The HTTP request code in MailClient casts its HttpConnection to OutputConnection and InputConnection before opening the streams. These casts and the two imports that exist only to serve them are noise. The code should read as plain stream calls on the connection, with the same behaviour as today.

Right now MailClient opens the request body stream by casting connection to OutputConnection, writes requestBytes, and closes it. It then opens the response by casting the same connection to InputConnection, and wraps the result in UnzipInputStream when zipped is set. In MIDP, HttpConnection extends ContentConnection, which in turn is a StreamConnection, so openOutputStream and openInputStream are already part of HttpConnection's own interface. The casts add nothing, and they are the only reason InputConnection and OutputConnection are imported at all.

I'll call both methods directly on connection and drop the two imports. The rest stays put: Connector, HttpConnection, the Content-Length header, the write and close order, and the unzip wrapping. I still need to confirm that connection is declared as an HttpConnection here and not as a broader Connection type, because the direct calls only compile if it is. Behaviour doesn't change, so a successful build plus one ordinary request round trip, both zipped and unzipped, is enough of a check.